The static helpers on the Realm proxy classes (BannerInfoRealmProxy, PopupInfoRealmProxy, Profile and the others) have opaque one- to three-letter names such as aHA, aHB, a, b and c. The table-validation helper even uses a different letter in each class. That makes the code hard to read, hard to search and easy to call wrongly. Each helper should have a descriptive name that says what it does and is the same across every proxy class. Behaviour should not change.

In BannerInfoRealmProxy, aHA builds the OsObjectSchemaInfo for "BannerInfo" with bannerId, type, imageUrl and linkUrl, and aHB returns "class_BannerInfo". The letter c builds a ColumnInfo from those two. One a overload copies through ProxyState.copy, b inserts a single object through ProxyState.insert, and the other a overload loops an iterator and calls b on each element. The bodies are fine. The problem is purely naming: a and b each mean two unrelated things, and the validator is c here, l in PopupInfo, k in MyItemsInfo, b in AdvertiseInfo, j in HomeRecommend and o in Profile. That rules out any shared convention.

I'll rename them getExpectedObjectSchemaInfo, getTableName, validateTable, copyOrUpdate and insert, and use those same names in every proxy class. I'm making both insert methods overloads rather than inventing a separate name like insertAll. The parameter types (a single model versus an Iterator) already tell them apart. Inside the loop, the cast to BannerInfo makes the call resolve to the single-object overload, so the loop won't recurse on itself. Bodies and return values stay exactly as they are.

Every caller of the old names has to move too. That is probably a mediator or module class that dispatches per model class and calls c, l, k and the others. I still need to check it and any other callers. A test should confirm getTableName returns "class_BannerInfo", and that the schema lists the four fields. It should also confirm that iterator insert calls single-object insert once per element, and that copyOrUpdate and insert still pass the same field values to ProxyState.